The handler class (MultiTypeHandler) that implements ProviderConfig, ThenAction and several other interfaces does not build cleanly. Many of its methods carry @Override, but the compiler probably cannot match them to methods declared in the implemented supertypes, so it rejects the class. Among them are loadData, onStart, getDataClass, onStop, onCancel, close, openStream, setRetrieverSource, clearState, onSubscribe and getConfigValue. MediaSessionHelper has the same problem. We need both classes to compile again, and every method must keep exactly its current behaviour.

Each of these methods is declared public final and has a small, concrete body. loadData sets a null payload on the callback, getDataClass returns InputStream.class and close casts its argument to InputStream and closes it. openStream wraps the file in a FileInputStream, and setRetrieverSource hands a BufferMediaDataSource to the retriever. Several others, such as onStart, onStop, onCancel, clearState and onSubscribe, are empty. An @Override annotation on a method that does not override or implement a supertype method is a compile error. The likely cause is that the interface declarations no longer line up with these names or signatures.

The code points to two fixes. I could add matching declarations to the interfaces, but that changes their contracts and would force every other implementer to follow, which is a larger and riskier change than the problem calls for. Dropping the annotations is purely a compile-time change. The bodies, the final and public modifiers, and dispatch all stay the same. Any method that really does implement an interface method still does so, and it only loses the compiler check. The same reasoning applies to MediaSessionHelper, which gets the same treatment alongside this class.

I still need to check that no caller depends on one of these methods through an interface type that lacks it. The build should confirm that. A test should pin down the unchanged behaviour: getDataClass returns InputStream.class, close closes the stream it is given, openStream returns an open stream for an existing file and throws FileNotFoundException for a missing one, and loadData passes null to setPayload.